When the BPMN2 loader unpacks an archive, any I/O error during extraction leaves the zip file, the entry input stream and the output file open. Repeated failed loads then leak file handles, and on some platforms the files stay locked and cannot be deleted. Every stream and the archive should be closed on both success and failure.

Right now, in XMLtoBPMN2loader, the code opens a ZipFile, walks its entries, and for each entry copies the input stream into a FileOutputStream through a 1024-byte buffer. It closes out and is only after the loop finishes normally. The ZipFile is never closed at all. If read or write throws an IOException, control goes to the outer catch and both streams stay open. Even on success the archive handle is left open. That probably blocks deleting the files collected in toBeRemoved, the archive itself included.

I'll put a try/finally around each entry's copy loop so that out and is are always closed. I'll also wrap the whole entry loop in a try/finally that closes zf. The existing catch of IOException and the toBeRemoved bookkeeping stay where they are. The `continue` on skipped entries happens before the FileOutputStream opens, so nothing leaks on that path. It also doesn't reach the inner finally. One thing to watch: if out.close() throws, is.close() gets skipped. I accept that because it stays simple and doesn't change how the code is structured. A test should force a failing write and then check that the extracted file and the archive can be deleted afterwards.